When the marquee is given a single entry, or is rebuilt with a list of one, nothing shows because every entry starts hidden and only rotation reveals it. Rebuilding with new data also keeps the old position, which may point past the new list. The lone entry should be visible, and rebuilding should start from the first item.

Today setData swaps in the new entries and calls buildTextViews, where createTextView makes every TextView GONE. Only switchContent makes one visible, and it runs only during rotation. In the refresh path, when itemCount is at most 1, the code stops the marquee and clears running. Nothing then reveals the only view, so a one-item marquee stays blank. setData also leaves currentIndex unchanged. After swapping to a shorter list, the next rotation could index past the end or start mid-list.

I'll reset currentIndex to 0 in setData. I'll leave running alone so a cycle already running carries on with the new views, and I'll update the comment to match. In the single-item branch, after stopMarque, I'll set textViews.get(0) to VISIBLE. This is safe because empty data returns early, and I'm assuming buildTextViews creates one view per entry, which is worth a quick check. I'll also note this in the createTextView comment.

Tests should cover three things: a one-entry list shows its text with the marquee stopped; a rebuild from many entries to one shows that entry; and a rebuild from many to fewer restarts rotation at index 0 without going out of bounds.